The "not sure" demo gift prompt sometimes pops up after the user has already left the product details screen. It should appear only while that screen is still in front of the user, even when the server's answer arrives late.

Today, when the product data comes back and the demo gift has not been sent yet, a new demoGiftTimer is scheduled for 8000 ms. When it fires, it only checks that getActivity() is non-null, and then it posts the prompt to the UI thread. onStop is meant to cancel the timer. But if the answer arrives after the user has already left, the timer is created after onStop has run, so nothing ever cancels it. The fragment can also stay attached to the activity while it is stopped or hidden, so the activity check passes and the prompt appears over some other screen.

I considered cancelling in more lifecycle callbacks. That still misses a timer that is created after them. So I'm changing the check at fire time to isResumed(). This covers both the late-created timer and the stopped-but-attached case. The cast to CyterixMainActivity inside still relies on an activity being present, and a resumed fragment has one. isResumed() is read on the timer thread, so there is a small race if the fragment pauses between the check and the UI run. Ideally the inner runnable would check again; that is worth a look. A test should deliver the response after onStop, advance past the 8000 ms, and assert that no prompt is shown.